The Answer model holds fields that nothing reads: a description and a flag marking whether the answer was the choice recorded for its question. Question does the same with a test id. Drop these dead fields so the models carry only the data the screens use. Existing callers of the constructors must keep working.

Answer currently stores description in a final field, and the seven-argument constructor also stores chosen. Neither value appears to be read: the screens use the answer text, correctness, question id and choice id. The same holds for testId in Question. Keeping them makes every reader wonder whether they matter. Before deleting, I still need to search the project for any getter or reflective use, such as serialization, to confirm this.

I keep both Answer constructors and the Question constructor with their current parameter lists. Parsing or database code probably passes these values, and removing the parameters would mean touching every call site for no behavioural gain. I note in comments that the values are accepted but not kept. Removing these fields also means removing their assignments in the constructors. A test should build Answers through both constructors and check that the text, correctness, question id and choice id getters return what was passed in, and do the same for Question.